ProvidedMetaDaoFactory relies on project-local helpers, the Provider2 interface and Checks.checkNotNull, where the standard Dagger and javax.inject types belong. The factory should use the standard provider and precondition types, as the sibling factories do, so the codebase has one consistent injection vocabulary.

Today ProvidedMetaDaoFactory keeps a ProvidesModule and a Provider2<DatabaseReferences>. Its get asks the module for a MetaDao and passes the result to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The goal is for the factory to speak the same language as the rest of the injection code: javax.inject.Provider for the dependency and dagger.internal.Preconditions for the null check. ProvidedCacheFactory, ScopedSingletonProvider and the subcomponent providers are all moving from Provider2 to javax.inject.Provider, so this factory has to follow. Otherwise a Provider from ScopedSingletonProvider.of can no longer be passed into its constructor.

The change only swaps types: the field, the constructor parameter and the checkNotNull call. The behaviour should stay the same. get still builds a fresh MetaDao on every call, and a null from the module still throws with the same message. The check uses dagger.internal.Preconditions, matching ProvidedCacheFactory, rather than the Play Services Preconditions that the non-Dagger classes use. Whatever constructs this factory probably needs a look to confirm it passes a javax.inject.Provider. A test should check that a null MetaDao from the module throws with that message and that a non-null one comes back unchanged.